The email text parser checks for blank strings with a project-specific `isNonBlank()` helper instead of Kotlin's standard `isNotBlank()`. Related code is also moving off in-house string and byte helpers toward the standard library. The parser should behave exactly as it does now, producing the same tokens, suggestions and alias expansions, while depending only on standard-library blank checks. This makes it easier to read and leaves one fewer custom helper to maintain.

`EmailTextParser` calls `isNonBlank()` at every gate in its tokenizing loop. The first call decides whether the text is processed at all. Another checks whether the alias prefix built so far in `alt` is worth matching against `aliasMap` keys. One checks that both `alt` and the looked-up expansion `full` are non-blank before an alias is emitted. Another decides whether `aliasWord` is accepted and `pos` jumps to `aliasWordEnd`. The last two decide whether the `wordBuilder` contents become a token at a delimiter and at the end of the text. Each of these is a plain "has non-whitespace content" test, and the standard `CharSequence.isNotBlank()` expresses that directly. Other code nearby is making the same move, for example `toString().encodeToByteArray()` replacing `ByteArrayUtils.encodeToBytes`.

I am swapping the call in place rather than wrapping or redefining the helper, because a wrapper would keep the indirection I want to remove. The main risk is that `isNonBlank()` treats whitespace differently from the standard library, which uses `Char.isWhitespace`. I still need to look at its definition and its other callers before deleting it, or leave it for them. The `full != null && full.isNotBlank()` condition keeps working through the smart cast. The comment above the first check still mentions `isNonBlank`, so I should reword it to keep it accurate.

Tests should cover several cases. Empty or whitespace-only input should produce no tokens and an empty second result. A trailing word with no final delimiter should still be emitted. An alias whose mapped value is blank should not be expanded. A normal alias should expand only when `forSuggestions` is set.